In the "Open project" window, each project's picture is supposed to appear as a thumbnail next to its name. With a small source image, such as a 40 px one, the thumbnail comes out blank, and large images show only partly. The picture should always appear, scaled into the icon area, whatever size the saved project image is, so users can recognise their projects at a glance.

In OpenProject, each row's icon is built on a BufferedImage canvas sized to the source image, using img.getWidth(null) and img.getHeight(null). The picture is then drawn onto that canvas scaled to 90x90 at y=80. If the source is only 40 px tall, the whole drawing starts below the canvas edge, so the icon is fully transparent. Even with large sources, the icon's size follows the file rather than the label, and the top 80 px are always empty. The cause is that the canvas is tied to the source's size while the drawing position is fixed. I will size the canvas from imageWidth and imageHeight, which probably hold the label's dimensions, and draw the scaled 90x90 picture 5 px from the top. This makes the result independent of the source size. I prefer this to shifting the y offset based on source height, because scaling already makes the source's size irrelevant.

For the test in DesignTest, I save a "gate" project, then copy Image/NewProject.png into workspace as gate-Rev1.png. According to the test's own comment, that image is 40 px and the icon is 100 px. I then open the project list, take the icon of the row for "(gate-Rev1)", and check that its centre pixel has non-zero alpha. Under the current code that pixel is empty.